Parameter null checks across the codebase go through an unclear helper, `j_2.e`, which takes the parameter name first and the value second. Readers cannot tell what it does. ImageUrlProvider and its sibling classes should use the standard Kotlin null-check call, so the checks are recognisable and consistent everywhere. The null-check behaviour itself must not change.

In ImageUrlProvider, the constructor and the three URL builders (galleryUrl, heightUrl, widthUrl) each call `j_2.e` with a name string and the argument. The role of `j_2.e` is unclear from its name. Its call shape matches a not-null parameter check, and `Intrinsics.checkNotNullParameter` says that plainly. So I swap the import and rewrite each call. The argument order flips: the value comes first and the name second. I keep every name string exactly as it is, "context" and "path", and in other files "<this>", "$this$null" and "p0", so any exception message keeps the same text. The other option, renaming or wrapping `j_2` in place, would leave a helper that the project does not need.

The same swap goes into every file that imports `z6.j_2`, such as FragmentKt, WebViewFragment, the DAO callable and the Parcelable creator. Some of those files still import `z6.k_2` or `z6.i_2`, and those imports stay. A simple test should pin down two things: passing null to galleryUrl must still throw, and the message must still name "path". The URL formats do not change.